When scrolling through a vendor's gallery, reaching the end of the list can start several requests for the same page. This happens because a new request begins whenever more items are asked for while one is already running. The result is duplicated images and wasted network calls. Only one page request should run at a time. Scrolling should resume normally after the request succeeds or fails.

Right now onLoadMore calls getGallery with the current page whenever page is non-null. The page only moves forward to meta.next_page once a SUCCESS arrives. The list view probably fires onLoadMore repeatedly as the user nears the bottom. Each of those calls starts a fresh getVendorGallery observation for the same requestedPage, so the same attachments get delivered more than once. I'll keep an in-flight flag in the view model. It is set when getGallery starts and cleared on both SUCCESS and ERROR, and onLoadMore returns early while it is set. Clearing it on ERROR matters, because otherwise a single failure would stop pagination for good. The LOADING status leaves the flag set.

Guarding inside onLoadMore rather than inside getGallery leaves the other caller of getGallery untouched, probably the initial load. A test should call onLoadMore twice before the repository emits and check that only one request is made. It should also check that another call after SUCCESS or ERROR does go through.